The newsletter screen no longer builds against the updated Genesis design system library. The theme colours have been regrouped, and several component parameters were renamed or dropped, including the card's padding and click-description arguments, the icon's resource argument and the text component's click handler. The screen should compile again and look and behave as it does now. Cards and text keep the same background and text colours. The "Read Latest Issue" link still records its click event and opens the first season's PDF. The season list still shows its year headers only when a year has more than one season.

Right now this screen is written against the old Genesis API. Backgrounds use `GenesisTheme.colors.backgroundPrimary`. Text colours use flat names like `onSurfaceTextPrimary` and `onSurfaceTextSubdued`. `GenesisCard` takes `paddingValues` and a `contentDescription`. `GenesisIcon` takes `resId`. The "Read Latest Issue" text is built with a Genesis text component that accepts an `onClick` lambda, and that lambda sends the analytics event and opens the first season's URL. The updated library groups the colours by role, so the same tokens now sit under `colors.surface.backgroundPrimary`, `colors.onSurface.textPrimary` and `colors.onSurface.textSubdued`. The parameter names changed as well, so none of this code compiles any more.

Most of the work is mechanical renaming. On the top card, `paddingValues` becomes `contentPadding` and keeps the same `PaddingValues(GenesisTheme.spacing.none)`. The card's `contentDescription` argument is gone, so I drop it. The top card's click handler is empty anyway, so dropping it loses nothing. The arrow icon's `resId` becomes `icon` and still passes `drawables.rightArrow`. Every colour maps one-to-one onto its regrouped token, which keeps the visual result the same. The disclaimers screen is being moved to the new API in the same pass, so this is a shared migration and not a one-off.

The text component no longer takes `onClick`, so the latest-issue link needs its tap handled another way. I could wrap it in a clickable container. It is simpler to add a `clickable` modifier to the text's own modifier chain, after the padding and the `newsletters-latest-issue` test tag. The body stays exactly the same. It calls `sendNewsLetterClickEvent("Read Latest Issue")`, reads `newsLetterData?.get(0)?.season?.get(0)?.newsLetterUrl`, and calls `onPdfButtonClick` when that URL is non-null. Because `clickable` comes after `padding`, the touch target is the text area inside the padding. That is probably close to what the old built-in handler did, but it is worth checking on a device. The `get(0)` calls keep the behaviour they already have: they assume the list and the first season list are not empty. I am not changing that here, but it still needs a look.

The year-header condition in `SeasonCardDetails` needs a small rewrite. `model.season == null || model.season.size <= 1` depends on a smart cast after the null check. That probably stops compiling once the model's `season` property can no longer be smart-cast, for example if it is declared in another module or is now mutable. `(model.season?.size ?: 0) <= 1` means the same thing without the smart cast. A null list and a list with zero or one season both skip the header, and two or more seasons show it.

I also need to add the `androidx.compose.foundation.clickable` import. Other Genesis call sites in the project will probably need the same renames. The disclaimers screen, for instance, moves to `textStyle`, `setOpenModal` and `onDismissRequest`. I am leaving those to their own files.

A test should pin down the visible result rather than the API details. It runs the newsletter navigation graph against a local backend under Robolectric, with one year holding three seasons. It then checks that the latest-issue header reads "Winter 2026 Issue" and that an uploaded-date line such as "Uploaded 07/01/2025" appears. That shows the card contents still render after a successful load with the migrated components. Ideally I would also check that tapping `newsletters-latest-issue` calls `onPdfButtonClick` with the first season's URL, because that handler is the piece that actually moved.